The adopted-product item in the points/integral goods list does not find its views in the item_integral_good layout. It looks up the image, name and price by ids that do not match what the layout probably defines now, so the image, title and price stay empty or the holder fails to bind. The item should show its image, back-gold tag, name and price again. The other product list holders need the same fix.

AdoptProductDetailsItemHolder binds against R.layout.item_integral_good. It fetches goodImg, goodName and goodPrice by ids of those same names. The layout probably now uses thumb, title and price for these views, so getView hands back nothing for them and setData quietly skips the image, name and price. goodTag and detailBox keep their ids. I'll point the three lookups at R.id.thumb, R.id.title and R.id.price and keep the field names, so the rest of setData stays as it is. ProductDetailsItemHolder gets the same treatment on item_hot_good, including goldBeanNum and silverBeanNum. The confirm-order adapter also moves to goodImage, goodPrice3, quantityLayout and quantityTips. I still need to check each id against its XML.

While I'm here, I'll have Glide and the getString calls use the view's own context instead of parent.context. It is the same Activity context and doesn't depend on the captured parent. A test should inflate the item layout and confirm that the image is loaded and that the tag, name and price text are set for a sample IntegralGood.